The home fragment's binding class, like the other binding implementations in the app, compares variable and field ids against bare integer literals such as 2 and 0. If the ids are ever reassigned, these checks quietly stop matching and views fail to update. Ids should come from the generated ids of the core module instead.

Right now FragmentHomeBindingImpl checks `2 == variableId` in setVariable before calling setViewModel. It also passes the literal 2 to notifyPropertyChanged. In onChangeViewModelRefreshing it treats `fieldId == 0` as a change to the ObservableBoolean. Those numbers only work because they happen to match the current id table. A new binding variable in any layout can shift the ordering, and then setVariable returns false for the view model, or the refreshing flag never sets its dirty bit. Nothing would fail to compile.

I'm importing com.landerel.core.BR and using BR.viewModel and BR._all in place of the literals. The ids then track the generated table. I'm not adding per-class constants, because those would just be more hard-coded numbers that drift the same way. The dirty-flag bits (0x1L, 0x2L) are local to each binding, so they stay as they are. The same substitution is needed in the activity, article-detail and card item bindings, including BR.activity. The stale "2 is the id" comments there should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and it should check that toggling refreshing marks the binding dirty.